The recurrence dialog's checked-change handler in the add-task screen shows and hides its frequency and monthly sub-layouts by passing bare numbers to setVisibility: 0 to show a panel, 8 to hide it. A reader has to know the Android values by heart to follow which panel appears for daily, weekly, monthly or none, and which monthly mode shows the date or week picker. The same habit runs through other screens. The visibility calls should state their intent by name, with no change at all to which layouts end up visible or to the flags that are set.

The listener implements RadioGroup.OnCheckedChangeListener and handles two groups. Mode 0 is the frequency group and switches on the checked id. The other mode is the monthly group and branches on whether monthly_date_radio is checked. Each branch sets a handful of boolean fields on addTaskActivity (isSubmitting, isCcSelected, isReviewRequired, isDueDateRequired, isPrivate and so on). It then toggles layoutDaily, layoutWeekly and layoutMonthly, or layoutMonthlyDate and layoutMonthlyWeek, through setVisibility with the literals 0 and 8. Every one of those calls means either VISIBLE or GONE. No call uses INVISIBLE (4), so each literal maps cleanly to a named constant.

The problem is readability, not behaviour. In the weekly case, for example, a reviewer has to decode that 8, 0, 8 means only the weekly panel shows. Elsewhere in the project, comments were written just to explain "0 and 8 are View.VISIBLE and View.GONE", which shows how much the raw numbers get in the way. I want the constants used directly, so the code documents itself.

I am choosing to replace each literal with View.VISIBLE or View.GONE. A small helper, such as a method that takes the layout to show and hides the rest, would cut the repetition in the frequency switch. It would also change the structure of the method and mix a refactor into what should be a mechanical cleanup. The casts to LinearLayout on layoutWeekly and layoutMonthlyWeek look odd, but they are harmless, so I leave them alone. The flag assignments, the MultiSelectionSpinner setItems and setSelection calls, and the default branch that changes nothing all stay exactly as they are. The file needs an import of android.view.View. I am adding it after the existing imports rather than reordering the import block, which keeps the edit narrow.

For edge cases, I check each branch literally. The branch that sets isReviewRequired to true shows only the monthly layout. The branch that hides all three layouts and returns stays all-GONE. Weekly shows only the weekly layout. The branch that sets isSubmitting to true shows only the daily layout. In the monthly group, monthly_date_radio shows the date layout and hides the week layout, and every other id does the reverse. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical, and there is no risk of accidentally producing INVISIBLE.

The same replacement belongs in the other places that use these literals: the more-options toggle in AddTaskClickListener, including its getVisibility() == 0 comparison, plus ClaimResponseHandler, ReplyAdapter, ApprovalListAdapter and the shift-details handler. Some of those files also need the View import. Comments that only explained the numbers become redundant once the constants are in place. I can drop them where I touch them, like the toggle comment in AddTaskClickListener. Other comments that still mention 0 and 8 probably deserve a follow-up look so they don't describe code that no longer exists.

A test, ideally Robolectric driving the dialog, should pin the visibility matrix. For each frequency radio id and each monthly radio id, it should assert which of the layouts are VISIBLE and which are GONE, together with the flag values each branch sets. Any slip in the substitution, such as swapping a VISIBLE for a GONE, would then fail immediately instead of surfacing as a wrong panel in the dialog.